The grid composable in ComposeUiHelpers builds its measure policy from a class with the opaque name w4.a_2, which makes the layout code hard to read and maintain. It should use a clearly named grid measure policy so the intent of this code is obvious.

Right now the composable reads a remembered slot from the composer. When the ratio has changed, or when the slot still holds the empty marker Q.l_2.a, it constructs a new w4.a_2 from ratio, stores it with updateSlot, and then casts the slot back to w4.a_2 for use as measurePolicy. The behaviour is fine; the problem is that w4.a_2 tells a reader nothing about what it does.

I'm pointing both the construction and the cast at app.grid.GridMeasurePolicy, which takes the same ratio argument. The two have to change together, because a leftover reference to the old type would make the cast fail at runtime. Nothing else about the remember logic changes: the dirty-bit check, endBlock, and the hash and locals handling stay exactly as they are. I still need to confirm that GridMeasurePolicy exists and behaves like w4.a_2. A test should check that the grid measures the same at a given ratio as before, and that changing the ratio still produces a new policy.